A document is only a named tree of fields today. It has no id and no notion of which side of a comparison it belongs to. The documents view needs both so that it can compare a source document with a target document, match them by id, and act on either side. The id key should be configurable and default to "_id".

At present Document is only a ContainerField of type OBJECT with a name. Nothing on it gives an id or a location. The comparison work adds counterparts, diff states and parent links to Field, and Field.getDocumentId and getLocation walk up to the document and ask it. So Document has to answer both questions. I give it an idKey, set in the constructor with a default of "_id", and a package-visible location field that Field reads directly, plus a setLocation method. The id is the value of the top-level field whose name equals idKey, or null when there is none.

There is one edge case. A document that exists on one side only gets an empty placeholder on the other side, and that placeholder should report its counterpart's id, not null. So when getFields() is empty and the counterpart is a Document, I return the counterpart's own id. I don't recurse, which avoids bouncing back and forth between two placeholders. The DocumentHelper parameter stays unused for now.

Tests should pin down four things: the default "_id" key, a custom key, the null result when the key is missing, and a placeholder borrowing its counterpart's id.